Several Robolectric test classes each carry their own copy of the code that lays a screen out at phone size, and of a helper that reads a view's text. The copies can drift apart. Each test should rely on one shared way to do these two things.

In TripsTest, shown() idles the looper, then measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920, so RecyclerViews create their item views. A private text(Activity, int) reads a TextView by id. AccountTest, DrivingTest and AppStart repeat the same measure-and-layout block, and AccountTest repeats text() as well. All of these classes extend BackendTest, so that class is the natural home for one protected static layout helper and one text helper. That is better than moving them into some separate utility class.

Here shown() keeps its idle() call and then calls the shared helper. The private text(Activity, int) goes away, and existing calls resolve to the inherited version. text(RecyclerView, int, int) stays because it is specific to this class. I should drop any imports left unused here, probably including View. The existing trip tests should still find their rows after the change.